Preferences across the app and its tests are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or be told in a comment, that 0 means private mode. Every call site should state the private mode by its named Context constant, so the intent is clear from the code. Behaviour must stay exactly as it is now.

In IncentiveActivity, every call to con.getSharedPreferences passes 0 as the mode. That covers the role lookup before the RE/RM check, the reopened MAIN_IDX and BA_NAME files, and the later role check that hides the type and name pickers. The same bare literal appears in HomeScreenActivity's role routing and logout clearing, and in the admin and client home fragments that read LastSyncDate. It is also in the test helpers, where TestSupport.login writes the login values. One comment in HomeFragmentClinet even has to explain that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability and consistency.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The file names, keys, defaults and commit calls all stay as they are. I don't want a shared helper or a wrapper around preference access here. That would change structure, and the call pattern would then differ from the tests. The plain constant is the smallest clear fix. Each touched file, including the test classes, needs android.content.Context imported if it doesn't already have it. The activity probably does already. Any other files that use mode 0 should get the same replacement, and I still need to look for them. The existing tests already pin the data. They check that a login written through TestSupport is read back, that logout clears the name, password and role but keeps BA_NAME, and that the last sync date is read. These should pass unchanged.